On devices without Google Play services, the travel detail screen does not set up its route map, even when the app is configured for a map provider other than Google. Non-Google maps should work without Play services; only the Google map should need them.

In TravelDetailFragment the route map is added through onMapAttached(true) on first creation. After that, the whole block that sets things up is guarded by isPlayServicesAvailable(). On recreation, that block finds the existing child map by the tag "map" and attaches the ready callback again. So when Play services are missing, the setup is skipped for every provider. Yet only the GoogleMapFragment branch actually depends on Play services, and App.mapProvider already picks between Google and the other providers inside this block.

I plan to widen the guard: enter the block when App.mapProvider is not "google" (using the same case-insensitive check as below), or when Play services are available. I considered checking Play services only inside the Google branch, but that would restructure more code. Tests should pin down three cases. A non-Google provider without Play services recovers the map and gets its callback after recreation. Google without Play services still skips the block. Google with Play services behaves exactly as before.